ShareResultLogger's onError2 takes the wrong parameter type. It reads errorCode and errorMessage off a BindingConfig and has to cast the message to String. The callback should accept the error object the Tencent share SDK actually reports, so failures are logged correctly and the error toast still appears.

Right now onError2 in ShareResultLogger is declared with a BindingConfig parameter. It logs errorCode and a cast-to-String errorMessage under ShareDao.getTag(), then shows hub_share_error through WelderexAppUiApi. The fields it reads are the ones the Tencent SDK's UiError carries, so the parameter type is probably just wrong, and the cast only papers over the mismatch. I'll type the parameter as com.tencent.tauth.UiError and drop the cast, since errorMessage should already be a String there. I'm not keeping BindingConfig and adapting at the call site, because that would leave the misleading signature in place.

ResultCallback's declaration of onError2 has to agree with the new signature, and any callers that pass a BindingConfig need a look. The log text and the toast stay the same. The comment still requires a non-null errorInfo, and I add no null handling. A test should pass a UiError with a known code and message and check that both the log line and the toast happen.